Sensor alarm messages, both when an alarm trips and when it clears, show the observed reading as a bare number with no unit. Someone reading the alarm log cannot tell whether a value is degrees, percent or volts. The messages should show the reading together with its unit of measurement.

Right now, when the run of matching samples reaches the needed count and the alarm is not yet tripped, OCESensorAlarmsProcessor records a trip message. When the condition no longer holds and the alarm was tripped, it resets the hysteresis count and records a cleared message. Both messages are built with MessageFormat from the bundle keys "sensor.alarm.tripped" and "sensor.alarm.cleared". They pass the sensor id and observation.getValue() as the arguments, so the unit is never part of the text.

The smallest fix is to append observation.getUnitOfMeasurement() to the value argument, separated by a space. That keeps the same two placeholders, so the bundle strings do not need to change. I could instead add a third placeholder, but then every localized bundle would need editing. Passing a concatenated String also stops MessageFormat from applying its locale number formatting to the value, which probably changes how decimals look. A null unit would show as "null", so it is worth checking whether observations always carry a unit. A test should check that both the tripped and the cleared messages contain the value followed by its unit.